The hand-written binding classes for screens with included layouts (security check, junk clean, cool down, and others) reach into package-private internals of the included bindings and fail to satisfy the abstract contract of the data-binding base class. They should compile and behave against the standard androidx data-binding library's public and protected API.

Right now SecurityCheckBinding wires its included bindings, includeHeader and includeWatchTip, by writing directly into their mContainingBinding field. It also calls executeBindingsInternal() on each of them from its execute-bindings method. Both are internals of ViewDataBinding and are not reachable from a subclass in another package. The base class already provides protected equivalents: setContainedBinding for registering the parent, and executeBindingsOn for running a child's bindings. Using those keeps the null guards around registration as they are and leaves the dirty-flag handling untouched. The sibling bindings get the same treatment, and some of them also move to androidx types or call executePendingBindings.

ViewDataBinding also declares setVariable as abstract, so these classes will not compile without it. This layout has no variables to bind, so I'll add an override that ignores its arguments and returns true, matching the siblings. It is a stub and it silently accepts any variable id. A useful test is to inflate the layout, confirm that each included binding reports the parent as its containing binding, and confirm that executePendingBindings propagates into the includes without throwing.